The album-picking branch of the certification org screen still calls the media selector through its old builder methods. The selector's builder API has been reworked, so this call needs to be moved to the new API. The picker should keep behaving as it does now: images only, up to two items, a square 160dp crop, result request code 4.

In CertificationOrgActivity, case 1 (调用相册) builds the picker with selectType(MediaTypeUtils.imageTypes()), maxCount(2), mode(1), aspectRatio(1f, 1f), cropSize and outputSize of 160dp each, and then forResult(4). The selector is moving to a create/set*/start* builder. AppHelper's helpers already move to create(MediaTypeUtils.imageType()), setMaxCount, setAspectRatio, setCropSize and startPictureSelector or startPictureCut, so this call site has to move too or it probably will not compile.

I'll follow the AppHelper pattern with create(imageType()), setMaxCount(2), setAspectRatio(1, 1), the same 160dp setCropSize, and startPictureSelector(4). I'm not routing this through pickCroppedImage, because that helper fixes the count at one and the crop at 500. There are no direct counterparts for mode(1) and outputSize, and the AppHelper calls drop imageSize too. I still need to confirm that the crop size alone now sets the output dimensions and that a square aspect ratio still turns cropping on. A manual check should pick two images, confirm each comes back as a 160dp square, and confirm onActivityResult still sees request code 4.